When a window's activity comes back to the foreground after another activity, the window's reactivation event (1130) does not run. Window events should run in order, and the runtime should be able to tell which processing is in progress. That way a processing event is not run again from inside itself, and code can ask which event and object it is currently running under.

WDContexte currently keeps no record of which event processing is running. When the window's activity-event dispatch starts firing the reactivation event (1130) on resume, and then the activation events 13 and 5, nothing can say whether a given event of a given ChampObjet is already under way. A resume caused by code that event itself runs could then fire it again. I'm adding a stack of BaseContext entries, each holding an event number and an object. debutTraitement pushes an entry, finTraitement pops it and tolerates an empty stack, and getCurrentContext returns the top or null when nothing is running.

isTraitementEnCours scans the whole stack, not just the top, so a nested processing started by the first one still counts. It compares objects by identity. Callers have to pair debut and fin, probably in a finally block, or the stack drifts. The window test should pin down that after a pause and resume the events run as 1130, then 13, then 5.